When the user types quickly in the contact search box on the set-contact-picture screen, each keystroke starts a new contact query, and earlier queries keep running. A slower, older query can finish last and overwrite the list with results for stale text. Only the latest search text should drive the displayed contacts.

Right now onSearchTextChanged subscribes to RxJavaUtil.ioToUiObservable(model.getContactEntities(searchText)) on every call and drops the result into the shared subscriptions container. Nothing cancels the previous search. Since the query runs on io and delivers on the UI thread, results can arrive out of order, and whichever onNext fires last wins, even if it belongs to an older prefix. The shared container also grows with every keystroke until the presenter is torn down.

I'll keep a reference to the current search Subscription in a field and unsubscribe it before starting the next search. I still add the new subscription to subscriptions so that presenter-level cleanup covers it. Unsubscribed entries stay in the container, which is harmless but keeps it growing. Removing them would be neater, but that depends on what type subscriptions is, and I need to look at that. The null check covers the first call. A test should fire two searches where the first resolves after the second, and assert that only the second result reaches the view.